Tapping the cache indicator on a track row on a playlist's details page only shows the "save offline not allowed" notice whenever the caching preference is off. It should instead depend on whether offline saving can actually happen on this device, so users can save songs from that button.

Today the click handler on viewHolder.cacheProgressBar in MediaDetailsFragment gates on AppUtils2.isSaveOfflineAllowed(), which only returns prefs().isCachingEnabled(). When that preference is false, the tap shows the not-allowed notice and returns, so the song never gets saved, even though the real precondition is whether the cache folder can be written. I'll add a small helper in AppUtils2 that asks AudioCacheUtils.isCacheServiceAvailable(appContext()) and switch the click handler and its explanatory comment over to it. I'm adding a new method rather than changing isSaveOfflineAllowed, because other callers probably depend on its preference meaning, and that still needs a look.

A Robolectric test in MediaDetailsFragmentTest should open the home feed, go to the "Weekend Mix" playlist, and tap the cache state view on the "Open Road" row. Then it should run the downloader and wait until AudioCacheManager reports track "102" as CACHED.